When confirmed quotes are imported from the Excel sheet in the compare tool, the decisions should apply to every material line of the inquiry, not only the first one. A supplier quote line that the sheet marks 不采纳 on a second material should end up rejected in the comparison grid. The per-quote adopted tax amount in the quote header list should then count only the lines actually adopted. Today the import test covers a single material line per supplier, so a wrong header total would go unnoticed. That total drives the award decision, so it has to be right.

The import test uploads two rows today: supplier 1's first line is adopted with qty 8, price 11.30 and tax rate 13, and supplier 2's first line is rejected. It then checks the first inquiry row's quote entries and the QUO-1 header. It expects QUO-1's adopttaxamount4 to be 203.40. That is more than the 8 × 11.30 = 90.40 of the one adopted line. So the header total is also counting QUO-1's second material line, which the sheet never mentioned, probably at its quoted amount. Only one line of that quote was adopted, so I no longer trust that figure as correct behaviour.

I want the test to show a full decision across both materials. Every quote line gets an explicit verdict in the sheet: the second line of both quote1 and quote2 is marked 不采纳. Then I assert two things. First, the second inquiry_entry row's quote_entry rows both carry result2 "2", which proves the import reaches beyond the first material row. Second, QUO-1's adopted amount is 90.40, only the adopted line. I add a small line2(quote) helper that reads the second materialentry pk, the same way s1Line1 and s2Line1 are built in setup, and join the result2 values with Collectors so one assertion covers both suppliers. This assumes the fixture gives each quote at least two material lines, since I index get(1). That is worth confirming in CompareToolData.

I choose explicit rejection rows over keeping the sheet partial. With a partial sheet, the expected total would depend on how unmentioned lines default, which is the behaviour I'm unsure about. Explicit rows pin down one clear case: rejected lines add nothing to the adopted tax amount. How lines left out of the sheet should count is a separate question for another test.

The production side needs a look. I have to check that the import matches rows by line pk across all inquiry_entry rows, not just index 0, and that adopttaxamount4 sums only quote lines whose result marks them adopted. The existing checks on s1 and s2 of the first inquiry row should still hold. These include S1 as supplier2_id, the confirmed price and tax amount, the note, and supplier 2 showing "2 0".